The static list that holds the parsed config lines in the cobblestone-generator listener is called `context`, and that name does not say what it holds. Each element is one config line split on ":", with a material name first and a weight second, and `boundaries` is built in step with it. Anyone reading the random-material code or the init code has to trace `parse()` to learn this. I want the list, and the matching local in `parse()`, to carry a name that says they are config entries, so the code reads clearly. Behaviour must not change at all.

At present `parse()` reads the custom config file and skips blank lines and lines starting with "//". It splits every other line on ":" and collects the pieces into a local list, also named `context`. `init()` stores that result in the static `context` field. It then walks the list to build `boundaries`, where each weight w takes the next w slots. The block-flow handler returns early when `context.size() == 0`. `getRandomMaterial` looks up `context.get(i)[0]` for whichever boundary the random number falls in. The word "context" tells the reader nothing about that content, and the comment in `init()` that ties `boundaries.get(i)` to the list has to use the same vague name.

I am going to rename the field and the local in `parse()` to `entries`, and update every use: the size check, the lookup in `getRandomMaterial`, the loop and comment in `init()`, and the return in `parse()`. While touching the `getMaterial` call, I will also drop its extra pair of parentheses. I thought about replacing the raw `String[]` with a small typed entry holder. That would be clearer still, but it changes how parsing and lookup work, and this task is only about naming. The local in `parse()` will still shadow the static field under the new name, just as it does now. Since `parse()` builds the list and returns it, and `init()` does the assignment, this rename does not change anything there.

The field is `private static`, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A test should confirm that behaviour is identical. With an empty or comment-only config, the vanilla result is kept. A misspelt material makes `getRandomMaterial` return null, so nothing is placed. Given weights map to the expected boundary ranges, and each range resolves to the material at the same index.